When FlashShineView is given a new list of purchase records, the rotating ticker can crash or show a wrong item. The old interval may still be running while the list is being cleared and refilled. Replacing the data should switch cleanly to the new records, with no out-of-range access or division by zero.

Right now setUpData clears beanList and adds the new items before it calls compositeDisposable?.clear(). That means the previous interval can still tick on the computation thread while the list is empty or half filled. Its map step computes it.toInt() % beanList.size and then indexes beanList again. If the size is zero, that is a division by zero. If the size changes between the two reads, the index can fall out of range. Even the new interval reads the shared mutable list every tick, so any later change to beanList hits it the same way.

My fix is to clear the disposables first and only then refill beanList. I will also capture an ArrayList copy of the list for the new stream, so the size and the elements it sees stay fixed. I prefer a per-subscription copy over adding synchronization, because it is simpler and each interval only needs its own snapshot. The empty-list early return stays as it is. The click listener still reads currentData against beanList, and that probably needs a look. A test should call setUpData repeatedly, including with an empty list, while ticks are firing, and check that nothing throws and the shown items come from the latest list.